Pointing the app at a local or test server takes two different system properties today. The newer networking stack reads a full server URL under its own name, while the older screens' Volley queue reads a `host:port` value under another. Testers have to set both and keep them in sync. One `host:port` setting, `starnews.host`, should redirect every request from both stacks.

Right now `provideHttpClient` reads the `starnews.server` property as a full URL with `toHttpUrlOrNull`. When that parses, it adds an interceptor that rewrites each request's scheme, host and port to the server's and keeps the path and query. The older Volley code probably reads a separate `host:port` property, so the two stacks are configured apart. I'll reuse the Volley-style format instead of moving Volley to a URL. That way existing setups and scripts for the older screens keep working, and the OkHttp side only needs to prefix `http://` before parsing.

Consequences: the scheme becomes always http, and a value that already carries a scheme will misparse, so the redirect silently sends requests to a wrong host. The constant is renamed from `SERVER_SETTING` to `HOST_SETTING`, and any callers, test setups or docs that use the old name need updating. I still need to look at the Volley reader to confirm it uses exactly `starnews.host`. A test should set the property to something like `127.0.0.1:8080` and check that a request goes there with its path and query intact. It should also check that with the property unset, requests go to the original hosts.